Our RecyclerView adapters all repeat the same inline rule before putting text into a view: if the model's string is null or empty, show an empty string, otherwise show the value. This is copied field by field in the dashboard product card, lab selection, brand, special deal, blog and category lists. It is noisy, easy to get slightly wrong in a new adapter, and any change to how blank values display would mean editing every copy. I want all these adapters to use one shared rule for null or empty text. What users see on screen should not change.

In DashboardChildProductsAdapter.onBindViewHolder, each text field (product name, price, discount price, discount, company) goes through the pattern TextUtils.isEmpty(x) ? "" : x. That turns null into "" and returns the value otherwise, so setText never receives null. The sibling adapters (LabSelectionAdapter, BrandAdapter, SpecialDealAdapter, BlogCategoryAdapter, SubCategoryAdapter, BlogListListAdapter, CategoryAdapter) repeat the same expression. Nothing is broken. The problem is duplication. The getter is often called twice per line, and there is no single place that defines what a blank value looks like.

I'll send every one of these through AppUtil.checkNullString, which sits next to SetImageView in generalHelper. One named call reads more clearly than a ternary, and it matches where the project already keeps shared helpers. I still need to check in AppUtil that checkNullString does exactly what the ternary did. It must return "" for null and "" for "", and return any other string unchanged. In particular it must not trim: whitespace-only values pass through today and should keep doing so.

Only the setText calls change. In this file the txtDiscount visibility check and the isOutOfStock comparison still call TextUtils.isEmpty, so the android.text.TextUtils import stays here. In the other adapters, where the ternaries were the only use, that import can go. The strike-through paint flag, image loading and click listeners stay as they are. A unit test on the helper should cover four cases: null gives "", "" gives "", a normal string comes back identical, and a whitespace-only string is returned untouched. That keeps the adapters' display behaviour exactly as it is now.